The drawer job tests do not open the drawer the way a user does. Some refresh its contents and tap entries while it stays closed. Others open it through the header's menu button or with local helpers. Tests should open the drawer as a user would before tapping its entries. That way they only pass when the drawer is actually reachable and its entries are shown.

Right now the contest tests, covering the contest screen and the "About us" and "Write to us" pages, call `main.refreshDrawer()` and then `frame()`. After that they tap `drawer.contestsDrawerButton` or a page entry by name. The drawer is only rebuilt, never slid open, so the taps land on views a user could not see. The same pattern shows up in the rewards, orders, reservations and sign-in steps. The language test taps the header's `navMenu`, and `ProfileJobsTest` calls its own `openDrawer(main)`. The address, store and sign-in helpers tap drawer entries with no opening step at all.

I want a single `main.openDrawer()` step that every test calls before touching a drawer entry. Probably it should also refresh the drawer and settle the frame, so the content the tests expect is still loaded. That means each call site in these files has to change. I will also tighten `type` to assert the field is shown, and switch `performClick` to `tap`, so input goes through visible views. The tests should then confirm that each drawer entry is only reached after the drawer is visibly open.